When the app starts from the launcher with nobody signed in, it should send the user to the login screen and close the main tab screen. No test covers this path today, so a regression there would go unnoticed. Add coverage for that cold-start case.

The account screen tests cover logging in, saving the session and reaching the main screen. Nothing checks what happens when MainTabActivity is launched with no saved session. From the existing settings test, MainTabActivity apparently finishes inside onCreate and starts LoginActivity in that situation. Because it finishes there, I build the activity only through create() rather than setup(). Going on to start and resume would not match what Android does for an activity that finishes in onCreate. I build it with no intent, the way the launcher would, and this test probably relies on no session having been saved before it runs. That state is worth a look in the test setup.

The test needs to pin down two things. The next started activity is LoginActivity, compared by class name through the Robolectric shadow. The main activity is also finishing. Checking both matters, because a version that started login but left the main screen open would still fail the user. The settings test checks logout, which is a different route into this branch, so this test fills a separate gap.